The serializers write the Apollo JSON writer type as `JsonWriter2`, an alias that some files never import, so they do not compile. I want every serializer to use the plain `JsonWriter` name with its own import. Then each file stands alone and the naming is the same everywhere.

Right now this serializer imports `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2` and uses that alias in its `toJson` override. Many sibling serializers use `JsonWriter2` in `toJson` with no import of their own. That alias only lives in the files that declare it, so those files probably fail to resolve the type. `ArticleJsonAdapter` has the same aliased import. The simplest fix is to drop the alias and refer to the class by its real name everywhere. I considered leaving the alias in place and adding `import ... as JsonWriter2` to every file that lacks it. That keeps an unclear name alive for no reason.

So here I change the import to plain `JsonWriter` and update the `toJson` signature. The body, which calls `NewsSerializer.writeNews`, stays as it is. Every other serializer that references `JsonWriter2` needs the same treatment, adding the import where none exists. The real test is that the module compiles. After that, a round-trip through `toJson` and `fromJson` should still give equal values, since behaviour does not change.